In the intro tab fragment, the popup-word lookup uses a variable and comment that call the fixed value 4 a category type. The value is actually used as a word id within category 0. The names and comment should say what the value is, so readers don't misread the query.

Right now onCreateView sets catsType to 4 and wraps it in a one-element array called catId. The comment says every page loads a category-4 row. But the call is db.getCatsList("0", mLangId, catId), and the first argument, "0", is probably the category. That would make the array the word selector, so the names say the opposite of what the query does. I plan to rename catsType to wordId and catId to wordIds, and reword the comment to say the word branch always runs and every page loads word 4 of category 0. I still need to check getCatsList to confirm what its parameters mean.

This is only a rename. The literal 4, the non-zero check, the menu_cursor close-before-reopen, and the column reads stay exactly as they are. Nothing outside this method needs to change. No new test is needed beyond confirming that each page still shows the same example word, sound pack URL and origin as before.